The profile presenter starts a subscription to the repository's personal data every time it loads, but it never releases it. Each reload adds one more live subscription, and the screen's teardown leaves them all running. Loading the profile should keep at most one active subscription, and destroying the presenter should end it, so old streams stop doing work and stop holding the presenter.

Right now `loadProfile` subscribes to `repository.personalData` and throws away the result of `subscribe`. Nothing can cancel that subscription. If `personalData` is a long-lived stream, which it probably is, it keeps emitting into the presenter after the screen is gone. Because the callbacks capture the presenter and its context, they keep them reachable. A second call to `loadProfile` stacks another subscriber on top of the first. The `ifViewAttached` guard only drops results when no view is attached. It does not stop the stream.

I'll keep the `Disposable` in a field. `loadProfile` disposes the previous one before it subscribes again. I'll also override `destroy()` to dispose it after `super.destroy()`. I'm choosing a single nullable field over a `CompositeDisposable`, because the presenter owns one stream and repeated loads should replace it, not add to it. Disposing an already-disposed or null value is harmless. The same pattern applies to the other presenters and the achievement dialog that subscribe the same way. A test should check that calling `loadProfile` twice leaves one subscriber, and that `destroy()` leaves none.